The styled title shown by showStyledTitle keeps whatever title, subtitle, kind and theme colors it had on first composition. When the update kind, the texts or the theme colors change, the title and subtitle are not redrawn. It should always reflect the current inputs.

Right now both subtitleColor and textParts are wrapped in remember with no keys. Compose computes them once, on the first composition, and hands back the cached value from then on. So when a caller recomposes with a different kind, a new title or subtitle, or when colors.q or colors.s change (a theme switch, for example), the annotated string and the subtitle color stay stale. The comment above subtitleColor even says it is computed once. The cause is only the missing keys; the computation itself is fine.

I could drop remember entirely, since building a short annotated string is cheap. Keying keeps the caching the code clearly wants, though, and also gives correct invalidation. subtitleColor depends on kind, primary and secondaryColor. textParts depends on title, subtitle, primary and subtitleColor. Keying textParts on subtitleColor chains the invalidation. The empty-subtitle branch still works because subtitle is a key. The comment needs updating to match. A test should recompose with a changed kind, subtitle and theme color and check that the rendered spans and colors follow.